In the project multi-select list, the toggle row's click behaviour is not defined where the row is. NewRecordHolder hands it to a shared calendar-package listener picked by a number. The row itself should show plainly what a tap does. It flips the expanded state and the arrow icon. On collapse it drops completed projects from the selection. Then it tells the adapter's callback. This makes the behaviour easy to find and to test.

Right now NewRecordHolder registers new CalendarClickListener(this, 13) on binding.c. The row's whole behaviour depends on one case inside a shared listener that lives in the calendar fragments package. ProjectItemHolder (14) and ExpandableHeaderHolder (15) use the same listener, and all three are being moved to local handlers. I'll use a lambda in the holder. A separate listener class per holder would only rebuild the same numbered indirection. I still need to check case 13 against what I write, so the behaviour stays the same.

The handler does nothing if adapter.extra is null. Otherwise it inverts adapter.expanded and sets binding.b to the up or down arrow drawable. On collapse it walks getCurrentList(), guarding against null. It skips toggle rows that have no project and removes the ids of completed projects from adapter.state, cast to HashSet. It does this before calling onLoadingChanged(expanded) on the callback, so the callback sees the pruned selection. The HashSet cast assumes mode 1, where the caller has assigned state. This needs the R, ImageView, HashSet, ProjectToggle and LoadingCallback imports, and the adapter fields must stay reachable. Tests should cover four cases:
- A null extra leaves state, icon and callback untouched.
- Expanding shows the up arrow and reports true.
- Collapsing removes only completed ids, keeps the rest, and reports false.
- A null current list does not crash.